The digit-splitting code in DigitFormatter is part of a project-wide pass that renames local variables, and this class needs the same treatment. Its locals for the formatted sample number, the layout-selection flag, the locale name and the second formatting of the sample should get new names. Nothing else may change. Every locale must produce exactly the same fourteen-element array as it does now, including the eleven-character special case and the failure path. This matters because locale digit and separator detection in the settings code reads these arrays by index, so any drift would silently change which digit system is picked.

Right now splitFormattedNumber formats 12345678.09 with NumberFormat.getNumberInstance(locale) twice: once into formattedSample and again into formattedAgain. It then sets the int flag useFormatB to 1 when formattedAgain is 14 characters long. Otherwise the flag is set when locale.toString() appears in the "twelve" list or the "fourteen" list. Inside the first loop, any locale whose language is "dz" also sets it. The flag decides between splitFormatB and splitFormatA. A StringIndexOutOfBoundsException is caught and logged, and the method then returns a new String[14] full of nulls.

Nothing here is broken. The work is renaming. In each split method the sample literal local becomes plot, and in the caller the sample string becomes formattedPlot. The flag becomes size12, the second formatting becomes plotWithComma, and the reused locale-name local becomes locale0. The same pass is renaming locals in the settings class (tmp4, bigD, separatorRadix) and elsewhere, so this file follows along. I'll keep the two separate formatting calls and the stray Locale.getAvailableLocales() call exactly as they are. Folding them together would be a behaviour-adjacent edit that doesn't belong in a rename. The comment above the selection logic already says what sets the flag, so it stays. That matters because the name size12 says nothing about the 14-character check that sets it.

Only a mechanical substitution is safe here. In splitFormatA the name sample is declared twice: once inside the length == 11 block and once after it. Both declarations have to become plot, and so do both uses in the BigDecimal constructors. Otherwise the code won't compile. splitFormatB has one declaration and one use. In the caller, every read and write of the flag has to move together. That means the 14-length branch, both loop branches in the first loop (including the "dz" one) and the second loop, and the final if. formattedPlot has to replace the old name in both split calls and in the Log.d message inside the catch.

I also need to keep the conditions themselves untouched. The equality checks against the two arrays, the "dz" language check nested as an else-if inside the first loop, and the flag value of 1 all stay as they are. The substring indices in both split methods don't change. Neither does the layout of the eleven-character case, with "0" through "9", an empty string at index 10, the character at position 8, the locale name, and the formatted sample.

The callers depend on the output. The settings code reads index 4 of the result and compares it with the digit tables. A null there on the failure path simply falls through to result 1. So the array shape and nulls on failure must be preserved. Other files in this pass rename their own locals and fields, but none of them refer to these method locals, so no call sites need updating for this file.

A test should check that the output stays the same. I'd pick a Latin-digit locale, a locale from the twelve list and one from the fourteen list, a "dz" locale, and one whose sample formats to 14 characters. For each, splitFormattedNumber should return an identical array before and after the rename. Another check feeds splitFormatA an 11-character string and confirms the fixed layout. A last one feeds a too-short string so the exception is caught and a 14-element array of nulls comes back.